On the user detail screen, the friend-related controls can end up wrong when the friend status resolves as "not yet a friend" before or apart from the profile load. Also, if loading the signed-in user fails, the screen should stop rather than go on comparing against an unloaded user. The screen should show the correct friend state and avoid acting on missing data.

When the friend check decides the selected user is not yet a friend, it hides the view, sets canSendReq to true, and does nothing more. Nothing re-runs checkFriendStatus for the selected user at that point, so whatever depends on that check can stay stale. The fix is to keep the UserModel passed to setUserInfo in a nullable field, selectedUserData, and in the not-yet-a-friend branch call checkFriendStatus on it when it is set. I use a nullable field with a let guard, not a lateinit, because this branch can probably run before setUserInfo. A null then just skips the call instead of crashing. I still need to check that checkFriendStatus cannot lead back into this same branch and loop.

In the coroutine that decides whether to show lytDetailPoint, the result of getUserDeferred is ignored today. If it fails, the code still reads mainUser.uid. I plan to return from the launch when getUserDeferred reports failure. That assumes it returns a Boolean, which I still need to confirm. A test should check that a failed user load leaves the point layout untouched, and that the not-yet-a-friend path calls checkFriendStatus only once user data is set.